In the audio file list, starting playback of a second file leaves the first file still marked as playing. The single player has switched to the new file, but the first row keeps its "stop" icon. Tapping that row again then toggles it off instead of playing it. Only the file actually playing should show as playing.

The play button's click listener in AudioFileAdapter toggles the `isPlay` flag on the bean and loads the play or stop icon into `imgPlay`. Because the flag lives on the bean, it survives rebinding. But nothing clears the flag on other beans when a new file starts. VoicePlayUtil drives one player, so starting a second file stops the first. The first bean's flag stays true anyway, so its row still shows "stop". Tapping it again flips the flag to false rather than replaying it.

When a bean starts playing, I will walk `getDataSet()` and set `setPlay(false)` on every other bean that is still playing. Then I call `postChange()` so those rows rebind with the play icon. Touching other rows' image views directly would not work, since the views may have been recycled. Resetting the data and letting the rebind follow is more reliable. The test should play one file, then a second, then tap the first again, and confirm that the last path played is the first file's.